The card detokenization screen breaks on responses it does not expect. A short, non-empty response of the wrong length can crash it. A JSON body that happens to contain "otp" is taken for a plain OTP message. If a response cannot be parsed, the screen goes quiet and the user gets no feedback. The masked mobile number is shown even when no number has been loaded yet. The OTP countdown also keeps running after the screen is destroyed. The screen should survive all of these cases and tell the user clearly when something went wrong.

The response handler builds `statusCheck` from a prefix of the raw response. If the length is exactly 5 it takes five characters. Otherwise it calls `substring(0, 7)`, which throws for any non-empty response shorter than seven characters other than five. I clamp the end index to the response length, so short responses give a shorter prefix instead of crashing. The OTP branch has a similar weakness. It checks only whether `statusCheck` contains "otp", ignoring case, and then splits on ":" and reads `splitVal[1]`. A JSON object can start with `{"otp` and still match, and that would send structured data down the plain-text path. I exclude responses whose trimmed text starts with "{" so JSON goes to the handlers written for it.

Several of those JSON handlers catch `Exception` or `JSONException` and then do nothing. Two have only a comment saying unreadable responses are ignored, and others call `getMessage()` and drop the result. The user is left on a screen that never reacts. Other error paths in the file already use `DialogHelper.showMessage` with a string resource and a type tag, so each catch block should show `R.string.somethingwrongnet1` with the "FAIL" type. I want to follow the existing dialog convention rather than add a new toast or logging path. Whether "FAIL" triggers the right navigation in `DialogHelper` still needs a look.

`showMaskedOtp` calls `mobileNumber.substring(2, 8)` directly. If the number has not been set, that throws. I return early when it is null. A non-null number shorter than eight characters would still throw. That is a separate length question I am not addressing here, though it is worth noting. In `onDestroy`, `countDownTimer` may still be ticking and touching views that no longer exist, so I cancel it first when it is non-null, before the existing dialog and receiver cleanup.

Tests should check a few cases. A six-character non-JSON response must not throw. A JSON body containing "otp" must skip the OTP split path. Malformed JSON in each branch must produce the generic failure dialog. `showMaskedOtp` with a null number must do nothing. Destroying the fragment while the countdown runs must leave no further timer callbacks.